The custom views read their XML attributes through a hand-maintained holder class, AttrStyleables, rather than the generated resource styleables. That holder can drift from the attribute declarations and must be kept in sync by hand. The views should read their attributes straight from the app's generated resources, leaving nothing to maintain separately.

Right now PolygonCustomeView calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.Polygon, then reads fixed indices. Index 1 is the text colour, defaulting to black, and index 3 is the text size, read as an integer defaulting to 15. Those indices only mean something if the array matches the declared attribute order. A separate copy of that array is where a mismatch would creep in, and the generated R.styleable.Polygon is the natural source. So I switch the import from AttrStyleables to com.belneren.mexue.R and pass R.styleable.Polygon. The same swap applies to the other custom views: PanelDountChart, SearchView, RoundImageView, ScheduleGridView, HistogramCustomeView, HomeIconView, RoundTextView and CustomRatingBar. Where a view already imports R, I just drop the AttrStyleables import.

The raw indices stay as they are, so I still need to check that the generated order puts the text colour at 1 and the text size at 3. Using the generated R.styleable.Polygon_* index constants would be sturdier, but that is a wider change. A good test inflates a layout that sets each attribute and checks the resulting colour and size. Another reads the defaults when the attributes are omitted. Once no view references AttrStyleables, it can probably be removed, but that still needs a search across the project.